The gallery screen's wallpaper and share actions are fragile. If an image asset's file name has no dot in it, or the last path segment is null, building the exported file name crashes. If copying the asset to storage fails, the method still returns a URI to a file that may not exist, and the user gets no clear failure message. Asset streams and media-store cursors are never closed, which leaks resources each time someone sets a wallpaper. Empty-entry checks compare strings by reference. The goal is that these actions either succeed or show the "failed to set wallpaper" toast, without crashing or leaking. The same fixes are wanted in the sibling gallery activities.

Today the code works out the extension by calling `fileName.substring(fileName.lastIndexOf("."))` directly on `sourceUri.getLastPathSegment()`. That segment can be null, which throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression is repeated inside the wallpaper branch. I want both places to check for null and for a dot, and to fall back to an empty extension. Inside the wallpaper branch the name is already known to be non-null, so the dot check alone is enough there.

Next is the copy step. On an IOException it prints the stack trace and still returns `path`. The existing comment says the apply code checks whether the file exists, but a half-written file can exist and still be wrong. So the catch block should set `path` to null, and the comment should say that null means failure. In `applyWallpaperAt`, the result of `prepareImageUri` is passed straight into `new File(filePath.getPath())`. That call needs a null guard first. The guard shows `R.string.failed_to_set_wallpaper` as a long toast and returns, which matches how the other failure paths report errors. I considered throwing instead, but every caller would then need its own handling, and a null check is already the convention the sibling activities are moving to.

The direct wallpaper path opens an asset `InputStream` and hands it to `WallpaperManager.setStream` without ever closing it. Wrapping the open call in try-with-resources closes the stream. It also keeps IOException handling in the outer catch, which clears `wallpaperPending` and shows the failure toast, so that behaviour stays the same. The fallback path further down, inside the chooser handling, has the same pattern and gets the same treatment.

The media-store query returns a `Cursor` that is never closed. I will close it after the lookup-or-insert block, with a null check because `query` can return null. It has to be closed after the row id has been read, not before.

The asset-path helper compares `wallpaperFiles[position] != ""`, which only works when both strings are interned. `!"".equals(...)` compares the contents correctly, and it also copes with a null entry. The callers' own `assetFile != ""` comparisons still use reference equality. They compare against whatever the helper returns, so they probably keep working, but they are worth a look. The sibling gallery activities have the same patterns and need the same edits.

For tests, I want to pin down a few things. An asset name without a dot should produce an empty extension and no exception. A URI with a null last segment should not crash. A forced IOException during the copy should make the copy method return null and make the apply path show the failure toast without reaching `new File`. Repeated wallpaper sets should leave no open streams or cursors behind, which StrictMode's leaked-closable detection can check. A blank entry in the photo array should still be treated as "no image at this position".